The VPM1 product services have several small modal dialogs, such as the one asking for the environment of a new part and the one locating nodes by a string. They are built the same way: a message on top, one input component in the middle, OK and Cancel buttons at the bottom, centred on the owner frame and shown modally. Each dialog repeats all of that construction itself. Any change to the common look or behaviour has to be made in every copy and the copies can drift apart. The dialogs should share one implementation, and the user should see no difference.

Right now the environment dialog extends CATDialog and implements ActionListener itself. Its constructor calls super with an empty title and then setTitle, and fills the List with the environments, selecting the current one. It then builds two CATOvalButton instances, registers itself on both, and puts them in a Panel. It lays out a Label with the message at NORTH, the list at CENTER and the buttons at SOUTH in a BorderLayout. Last, it adds a WindowAdapter that disposes on windowClosing, packs, centres on the frame and calls setVisible(true). The locate-by-string dialog does nearly the same thing with a TextField in the middle.

The cause is plain duplication. Only the title, the message, the centre component and the button labels differ between the two. So I am adding a package-private abstract base class in this package that extends CATDialog and implements ActionListener. It holds the protected _okButton and _cancelButton, a constructor taking the frame and the title, and a showDialog(message, field, ok, cancel) method. That method builds the buttons, does the layout, packs, centres on getOwner() and shows the dialog. Each dialog keeps its own actionPerformed and its own fields. This dialog's constructor shrinks to super(f, str_Title), filling the list, and showDialog. Because the buttons stay protected fields, an actionPerformed that compares the event source against _okButton or _cancelButton should still compile and behave the same. I still need to check that it uses them that way.

One consequence: str_Title is now passed as an argument to the super constructor, and instance fields cannot be referenced there. So the localized strings have to become static. They are read from ClassicVPM1Language once per class instead of once per dialog. That seems fine for fixed widget labels, but it means a language switch at runtime would not be picked up by these dialogs afterwards. I should check whether the product ever does that. I considered a template method where subclasses supply the centre component, but showDialog with an explicit component is simpler. It also lets the subclass finish setting up its field, such as the list selection, before the call.

Edge cases: showDialog blocks in setVisible(true) because the dialog is modal. The constructor therefore returns only after the user closes it, as it does now. The explicit windowClosing listener that disposed the dialog goes away from this class, and the base class does not add one. I need to confirm that CATDialog already disposes on close. Otherwise the window's close button needs handling in the base class. Centring now uses getOwner(), which should be the same frame passed to the constructor. The locate dialog has to get the same treatment, including keeping its TextField action listener, and neither dialog should import the AWT layout classes any more.

A test should open each dialog and check the following: the title, the message label, that the centre component is the list or the text field, and that the buttons carry the localized OK and Cancel texts. OK should still return the selected environment, and Cancel or closing the window should return null and leave no window open.